Placement initialization in the Unity bridge silently swallows malformed custom-parameter JSON and invalid parameters. It prints a stack trace and still initializes the placement without parameters. Callers never learn that their parameters were dropped. Bad input should fail loudly, the placement should not be initialized, and the test should reflect that.

Right now, when the custom-parameter string for a placement is parsed, both JSONException and PlacementCustomParameters.PlacementCustomParametersException are caught and only printed. Execution then carries on to initialize the placement with no parameters. The existing test locks that in: a truncated "{\"ParameterList\":" and a parameter with an empty value both still produce a plain "initPlacement home" in the SurveySdk log. That hides caller bugs. I want each catch to rethrow as IllegalArgumentException, wrapping the cause so the message is kept. I prefer that over logging and returning early, because a quiet early return would still leave the caller unaware.

The test changes accordingly. It is renamed to say bad input throws, and the good call with level=7 and mode=arena must still reach the SDK. The two bad calls are wrapped in assertThrows(IllegalArgumentException.class, …). The SurveySdk log must show only the configure line and the one successful initPlacement. That proves nothing partial reaches the SDK after the exception. The test assumes the throw reaches the caller of initPlacement; I'll confirm that parsing happens on the calling path and not inside a posted runnable.